The `HttpUtil.HttpResult` callbacks in this activity call their boolean parameter `isNetError`. Other screens and helpers that use the same callback are being moved to the name `isNet`, and this file should match them. Callback code should read the same way across the project so that it is easy to follow. The behaviour must not change: a failed request with the flag set still shows the network-anomaly toast.

This activity makes two requests through `HttpUtil.sendRequest`: one to `gettwoType` and one to `nearbyShops`. Both pass an anonymous `HttpUtil.HttpResult` whose `onResult(Object, boolean isNetError)` closes the dialog and handles a non-null result. When the result is null, it checks the flag and shows `R.string.network_anomaly`. The same callback is being updated in `StoerActivity`, `StoreDetailActivity`, `FiveFragment` and `HomeGoodsRemHelper`, which all switch to `isNet`. I want this file to follow the same convention. The name `isNet` is probably what the interface declares, but I still need to check that.

This is a local rename of a parameter inside each callback. In both callbacks I change the declaration and its one use in the `else` branch together. The `if` keeps the same condition, so the toast still appears exactly when the boolean is true and the object is null. I am not touching the interface signature or the error handling, and I am not adding a shared handler, because that would go beyond keeping the names consistent. No test needs to cover this. The existing UI tests around shop screens should keep passing, since the runtime behaviour stays the same.